The sale collection (summary by storage and product) report's background loader still calls the older names for the settings, shared SQL-condition, scalar-query, page-size and decimal-add helpers. The sibling report loaders (stock, stock detail, sale price and the per-customer sales report) are moving to the current shared utility API. This loader should use it too, so that it stays in line with them and keeps building as the old names go away. The report should still count, page and total its rows the same way it does today.

Right now the loader refreshes application settings through `collection.app.loadSettings()`, appends `PublicVariable.getStorageCondition()` to its filter, and gets the record count through `DbUtil.getScalar` with the two date strings as bound arguments. It takes the page size from `getRemotePageSize()` when `searchBound` is 1 and from `getLocalPageSize()` otherwise, and adds the quantity and sum-total columns into `iQuantity` and `iCost` with `DecimalUtil.add`. The other load threads are being moved to `resetDecimalPlaces()`, `PublicVariable.defaultText()`, `DbUtil.queryScalar`, `getCacheSize()`/`getCacheLimit()` and `DecimalUtil.add2`. `LoadReportThread` already calls `DbUtil.queryScalar`. This file is probably one of the last that still uses the old names.

The least risky approach is to swap each call for its counterpart and leave the SQL text, the date arguments and the paging arithmetic alone. It would be tempting to also rework the string-built filter or pull the shared paging code into a helper, because every load thread repeats the same page-count ternary. That widens the change across files, though, and makes the rename harder to check, so I'm keeping to the mapping. The pairing matters. The remote path (`searchBound==1`) has to get `getCacheSize()`, as it does in `StockReportLoadThread`, and the local path gets `getCacheLimit()`. Swapping them would quietly change page lengths. The count query still passes `dateArgs`, so the date parameters stay bound the same way.

What I can't settle from the name alone is whether `defaultText()` adds the same storage restriction that `getStorageCondition()` added. Three of the other loaders swap their different condition getters for this one call, so I'll accept the mapping here too. Still, I want to look at what `defaultText()` returns before I trust that the report is limited to the same storages. The same goes for `resetDecimalPlaces()`: it needs to do the settings refresh that the report relies on before it reads page sizes. `add2` is used for running totals in `LoadReportThread`, so it should suit the quantity and cost sums.

A test should check that, given known rows and a date range, the record count, the page count (including a remainder that rounds up), and the quantity and cost totals come out the same as before. It should also confirm that remote and local searches pick up the page size from the right setting, and that the page size they get is positive, since it is used as a divisor.